The signed-in user object carries a display name that nothing relies on beyond the login greeting. That name is saved with the user and restored on every start. The user record should hold only the user and business IDs. The "Welcome, <name>" toast after login should stay as it is.

Right now LoginGlobalUser keeps userID, businessID and a name. The name goes into toJSON and comes back through fromJSON, so it is saved along with the user. In MyGlobalApp, the default guest mLoginGlobalUser and the fallback in setLoginGlobalUser both build the user with an empty name. Apart from fromJSON and DrawerTest, the only caller that fills the name in is the login flow in DrawerListAdapter. That same code already keeps the name in its own local shownName for the welcome message. I am dropping the field and the three-argument constructor rather than leaving the name as an unused empty string. That way no call site can keep passing a stale name.

Every construction site has to change to the two-argument form. That covers both spots in MyGlobalApp, the login code, fromJSON, and the tests. Any remaining uses of getName still need a look, since they will no longer compile. Saved data that still holds a "name" key should do no harm, because fromJSON only reads the keys it knows. In DrawerTest, the assertion on getName becomes a check that the latest toast reads "Welcome, Ann Brown". The existing checks that the user ID is restored after onCreate stay.